In RecentEntry_Adapter, the insert-binding and relationship-reload methods carry unclear suffixed names, and the reload method takes no arguments. They do not line up with what ModelAdapter declares, so the framework probably cannot call them. Inserting a RecentEntry should bind its values, and relationship reloading should work through the standard callbacks.

RecentEntry_Adapter marks bindToInsertStatement$1b50047 and reloadRelationships$2f96a2d0() with @Override. Their names, and the empty parameter list of the reload method, probably do not match the base class's bindToInsertStatement(DatabaseStatement, model) and reloadRelationships(model, Cursor). So either @Override fails to compile, or the framework never reaches this binding code during an insert. The fix is to give both methods the base names and signatures. Reloading takes the RecentEntry and the Cursor. The reload body stays empty. The binding body stays as it is, and its positions still follow getInsertStatementQuery.

Entry_Adapter has the same suffixed binding method, and its comments mention that name, so both need renaming. Other generated adapters probably need a look for the same pattern. A test should insert a RecentEntry, read it back, and check that entry_id and the second column land in the right places. It should also check that the adapter compiles against ModelAdapter.